Every view holder that emits a UiInteractions click uses its own argument names for the same fields, such as clickEvent/click/uiInteractionType for the type and listElementModel/uiModels/dataSet for the payload. Call sites should be consistent, so emitting an interaction reads the same everywhere.

In CurationGridElementViewHolder the card click emits UiInteractions with clickEvent, listElementModel, eventParam, deeplink and verticalPosition. Other holders pass the same concepts under click, uiInteractionClick, uiInteractionId, uiModel, clickAnalytic, targetLink, webLink, deepLink, entityId and parentPosition. That spread means each caller has to be checked by hand to know what it is setting. I am settling every call site on type, data, event, deeplink and position. Some of those are names callers already use, ShopProductCarousalViewHolder for deeplink and position, and the trending holder for data. Here that means renaming clickEvent, listElementModel, eventParam and verticalPosition. deeplink is already correct.

The values stay the same: the BRAND_VIEW_STANDARD_CARD_CLICK type, the model, the Curation_Collection_Click event with its map, and parentPosition. So analytics output should not move. The UiInteractions declaration probably needs a matching look. So do its consumers, which may read these fields by name, and every other emitter, so that nothing is left compiling against an old name. A test should check that the emitted interaction still carries this type, model, deeplink and parentPosition.